The device module's callers of WatchDataHelper must move to its getter calls for watch info and time format instead of property access. The OTA screen, the config screen, the BLE state collector, the device provider and the settings fragment must all keep working and showing the same icons and settings.

Today DeviceOtaActivity reads WatchDataHelper.watchInfoData.watchIcon.largeIconUrl in two places. The first decides whether to fall back to the image passed in EXTRA_KEY4 when no large icon is cached. The second loads the large icon with watchDefaultIconResId as the fallback. WatchDataHelper's access is probably moving from property-style reads to explicit getter calls, getWatchInfoData() and getTimeFormat(). Any caller left on the old form would then stop compiling or drift from the helper's intended access path. I am switching each read to the getter rather than caching a local copy. That keeps each read going through the helper at the moment it is needed, and the null-or-empty check and fallback icon behave exactly as before.

The same switch applies in DeviceConfigActivity.setDeviceIcon and in BleStateCollector, which mutates the returned info's watchIcon URLs. It also applies in DeviceProviderImpl, which does the same, and in DeviceSettingFragment, where the 24-hour check compares getTimeFormat() with 1. The collector and provider mutate the returned object, so I still need to confirm the getter returns the live shared instance rather than a copy, or those icon updates would be lost. A test should pin down that the OTA screen uses the extra when largeIconUrl is empty and the cached URL otherwise.